The Android recording bridge still targets the old RecordApi pigeon messages. The Dart side now speaks a different recording contract, with its own channel names, method names and record type. Native recording calls and state/time updates need to line up with it again. Otherwise the recording page neither reaches native code nor hears state changes.

Right now RecordBridge keeps a lateinit RecordApi.RecordFlutterApi, built in createBridge from the BinaryMessenger. RecordSession implements RecordApi.RecordHostApi and calls onRecordingChanged and onTimeChanged on it. The Dart contract has moved to RecordPigeonUtils in app.bridge2. Its Flutter API sends updateRecordState and updateRecordTime on channels under the flutter_knowrhythm prefix. The host side expects startRecord, stopRecord, isRecording and jumpToRecordListPage, with a RecordInfo argument in place of Score. Leaving RecordBridge on the old class would mean the Flutter side never receives the callbacks.

In this file I only swap the import and the bridge type; the lateinit and private-setter contract stay as they are. RecordSession's overrides need renaming. isActive goes away in favour of overriding isRecording. The plugin's setUp and teardown need the same switch, as does UploadApi. A test should register handlers on the new updateRecordState and updateRecordTime channel names and check that starting and stopping a recording reaches them.